In MyMessageActivity, the long-click delete handler names its position parameter `pp`, an opaque name that makes the index arithmetic harder to follow. The parameter should get a descriptive name so the lookup of the message to delete reads clearly. Behaviour must not change.

The long-press callback `onItemLongClick` takes a final int named `pp` and uses it inside the confirmation dialog's positive button. There it reads `adapter.getDatas().get(pp - 1).id` to find the message number, then passes that and `holder.getAdapterPosition()` to `delete`. The name `pp` says nothing. I will rename it to `position`, which matches the listener's intent. The parameter stays final, though the anonymous `DialogInterface.OnClickListener` that captures it needs it only to be effectively final, as with the non-final `holder` it also captures. The matching rename cleanup in other activities follows the same pattern.

This is a pure rename. The `- 1` offset stays as it is. It probably accounts for a header row, but I'm not changing that assumption here. I also leave alone the mix of the captured position and `holder.getAdapterPosition()` in the `delete` call. No behaviour changes, so a test only needs to confirm that long-pressing an item still deletes the same message as before.